Opening this menu still builds the old recent-files contents: a filename entry, a separator and a clear-recent-files entry. The window now has a settings menu that should offer export and flip-board, with flip-board enabled or disabled by the current preferences.

Today `menuSelected` clears `owner.recentMenu`, adds `enterFilename()`, a separator and `clearRecentFiles()`. It then fetches `clearRecentFiles()` again and passes it with `controller.getPreferences()` to `ButtonStateUpdater.updateButton`. I keep the same shape: clear the menu, add two entries around a separator, and update the enabled state of the second entry. The differences are the target menu, `owner.settingsMenu`, and the entries, which become export and flip board. I fetch both through the static `MainFrame` accessors that take the owner, as the game menu rebuild listener now does. That keeps this listener reaching items the same way as the game menu rebuild listener.

The main edge case is that I fetch the flip-board item twice, once to add it and once to update it. The accessor must hand back the same instance each time. Otherwise the enabled state lands on an item that is not in the menu, so I need to check that it creates the item once and caches it. The stray `getHistory()` call stays as it is. A test should open the menu twice and find exactly export, a separator and flip board, with no duplicates. It should also check that the flip-board item's enabled state follows the preferences.